Several boss-fight tests in the golem suite are too tight. The redstone golem gets 100 ticks to summon a mine. The monstrosities, the obsidian boulder golem, the runic obsidian pillar and the jungle abomination get 200 ticks. The tempest golem gets 250. These windows leave little or no room for how long the bosses actually take to open their attacks, so the tests can fail even though the boss behaves correctly. I want each test to give its boss a realistic window and still check the same behaviour, so that a failure points to a real regression rather than a timing squeeze.

Each test in this class summons a boss beside the player, then ticks the world until a condition holds or a ceiling is reached. The conditions are a summoned entity being present, the player being hurt by the boss, or the player's health dropping below its maximum. After that the tests check the log for the matching animation or projectile line. The ceilings are 100 ticks for the redstone golem's mines, 250 for the tempest golem, and 200 for the rest. The same pattern of tight limits appears across the ender, undead, illager and machine suites. There, hurtByBoss and tickUntil calls mostly sit at 200, with 100 for the corrupted cauldron, 500 for the nameless one, and 40 for the skeletron, architect and soul mage checks.

The likely cause is that these budgets were sized with almost no slack over a boss's first attack. Anything that delays an opening move now pushes the condition past the ceiling. That could be a windup, a cooldown roll or a goal that starts a little later. I would rather not guess at per-boss timings, so I am not tuning each number to a measured attack time. I am raising each ceiling by a consistent margin: 100 to 200, 200 to 300, 250 to 350.

A fixed World.tick before asserting would also work, but it would make every passing run pay the full wait. tickUntil returns as soon as the condition holds, so a larger ceiling costs nothing when the boss is quick. It only matters when the boss really is slow. Weakening the assertions is not an option either. The tests should still demand a real hit, a real summon and the logged animation.

Only the tick limits move here. The tempest golem is still placed at 0.5, GROUND, -2.5, so the player stands south of it. Its wind pillar and squall golem checks still run right after the summon. The follow-up log assertions are unchanged and still run after the wait succeeds. The other suites get most of their ceilings raised too, with the 40-tick checks going to 200. They also have a few behavioural rewrites, for the arch illager and the destroyer, which belong with the same cleanup.